Several dialog click handlers in the click dispatcher close their dialog through an opaque method, e1(). This covers the item selection dialog, the advance booking fragment and the discount info dialog. Nobody reading the code can tell what that call does. The close step should read as an ordinary dialog dismissal, and the click behaviour must stay the same.

Today three branches of ClickDispatcher's onClick switch call e1() on their target. The first is the item selection dialog branch, where a comment already notes that e1 runs before the callbacks. The second is case 22 for AdvanceBookingFragment, and the third is the default branch for DiscountInfoDialog. In each place the call is clearly the step that closes the dialog. Where callbacks are involved, it comes before the multi-choice or single-choice listener is invoked. The name hides that intent. I want the standard dismiss() here so the code says plainly what happens.

This is only worth doing if these targets really are dialog fragments and e1() is the same as dismiss() and not something like dismissAllowingStateLoss(). The rest of the project changes along with this, and I still need to check it. The order must stay the same: the dialog closes first, then listeners fire. The comment mentioning e1 should probably be updated too. A test should pin down that a click dismisses each dialog and that selection callbacks still fire afterwards, with the full selection passed in multi-choice mode and only the first item otherwise.